In the message list, rows whose message type is anything other than 0, 1 or 5 show no name, title or date. Because rows are recycled, they can also show leftover text and the logo icon from an earlier row. Every message should show its own content, and no row should show another row's icon.

In getView, the switch on msgType binds only cases 0, 1 and 5. Case 0 also sets R.mipmap.logo on holder.personIcon. Any other type falls through untouched, so its recycled holder keeps whatever the previous row put there. The icon is worse: a type 1 or 5 row reused from a type 0 row keeps the logo, because nothing clears it. I want unknown types to render the way type 5 does, showing getMsgTitle as the name, getMsgContent as the title and the formatted date. Putting default beside case 5 does that without copying code.

For the icon, I clear holder.personIcon before the switch so that only case 0 sets it. I prefer this to nulling the icon inside each branch, because one early reset also covers any types added later. I also update the comment above the switch to match. A test should check three things: a type 0 row that is recycled into a type 5 row shows no logo; an unlisted type such as 3 shows its title, content and date; and type 1 behaves as it does now.